Every Robolectric Compose test in the app carries the same hand-written JUnit rule. It registers a plain ComponentActivity with the shadow package manager, because createComposeRule launches that activity and the app's manifest does not declare it. The same dozen lines and their imports are copied into the livestream gift test, the level tab test, the video quality selector test, the live tab test, the end-hosted-room dialog test, the feed singletons test and others. This makes the tests noisy, and any fix has to be repeated in every copy. The registration should live in one shared place that each test just points at.

Today each of these test classes declares `hostActivity` at rule order 0 as an anonymous ExternalResource. Its `before()` gets the application context and builds a ComponentName for ComponentActivity. It then uses `shadowOf(context.packageManager)` to add the activity if it isn't present and to attach a MAIN/LAUNCHER intent filter. The compose rule at order 1 depends on this running first, or it cannot start its host. The logic is identical in every file. Only the surrounding comment varies: some copies explain why the rule exists, some don't.

I'll move that body into one reusable rule class in the shared core test package, `live.vync.core.ComposeHostActivity`, and have each test write `val hostActivity = ComposeHostActivity()`. I'll keep the `@get:Rule(order = 0)` annotation and the order-1 compose rule exactly as they are. The ordering is the one thing that must not change.

An abstract base test class is a poor fit. These tests already differ in their `@Config` applications. `LivestreamGiftTest` uses `GiftTestApp`, while others use plain `android.app.Application`. Some also carry extra rules or setup. A standalone rule composes better than inheritance.

After the swap I'll prune the imports in each file: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf. Context and ApplicationProvider stay only where a test still uses them. `EndHostedRoomDialogTest`, for example, keeps both, probably for resource lookups.

The shared rule needs the same idempotent `addActivityIfNotPresent` behaviour so it is harmless across test methods. The existing tests are the check: they should launch and find their nodes exactly as before. No new test is needed beyond confirming they still pass.